The action menu's scrollable item list isn't clipped correctly. The paint code calls arc-drawing methods where it means to narrow the clip to the viewport and later restore the caller's clip. Items should stay confined to the content area and the previous clip should come back afterwards.

Right now the paint path reads the clip (getClipX, getClipY, getClipWidth and a height into m) before translating to dialogX/contentY. It then calls fillArc(0, 0, dialogWidth, viewportHeight) before drawItems and drawArc(i, j, k, m) after. The comment even says the saved clip is "handed to drawArc". Those are arc primitives taking the same four ints as setClip. So instead of clipping, the menu paints an arc over the viewport and then draws another arc with the old clip's coordinates. Items that scroll past the viewport can leak out.

The fix is to use setClip for both calls: narrow the clip to the local viewport before drawItems, then set it back to i, j, k, m. Painter is also dropping drawArc, fillArc, saveState and restoreState in favour of resetClip and resetTranslation. Every other caller of the removed methods still needs checking. I keep the explicit read-and-restore of the clip rather than reaching for resetClip, because the caller's clip may not be the full screen.

One thing still needs a look. The clip is saved before translate, while the restore runs with the translation still applied, so how setClip treats the current origin matters. A test should check that items outside the viewport aren't drawn and that the caller's clip is restored exactly.